Several parts of the settings screen carry meaningless names that make the code harder to read and review. Examples are a Bundle parameter called `b`, a download folder path held in `s`, and an explicit `intValue()` unboxing call in the progress update. The code should use descriptive names and plain idioms across the app's Android sources, and behaviour must stay exactly the same.

In `SettingActivity`, `onCreate` takes its Bundle as `b` and passes it straight to `super.onCreate`. The download task builds the target path from a string `s` that holds the external files directory plus a slash, then joins it with the APK file name to form `part`. `onProgressUpdate` calls `progress[0].intValue()` even though auto-unboxing already covers the `int` parameter of `setProgress`. None of this is a bug. It is noise that hides intent. I'll rename `b` to `savedInstanceState`, matching the Android convention, and `s` to `folder`, and I'll drop the explicit unboxing. An empty varargs array would throw in either form, so the behaviour doesn't change.

The same cleanup runs through the other screens. It renames lambda and listener parameters like `view1`, `event1` and `i, i1, i2` to their documented meanings, renames `df` to `transaction`, and inlines throwaway locals such as the `prefs` aliases and the single-use `SeriesRepository` and `AudioAttributes` variables. Because these are pure renames and inlines, no new test is needed. The check is that everything compiles and the existing settings and download flows behave as before.